Many Robolectric tests check for a toast by polling until `ShadowToast.getTextOfLatestToast()` equals the expected text, with a 5000 ms limit. The same lambda is copied into each test, and it only looks at the latest toast. The tests should all ask one thing, "was this toast shown?", in one consistent, readable way through the test host, with less boilerplate in each test class.

Today each test writes `AppHost.waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000)` inline. That repeats the timeout and the toast-reading logic across login, forgot-password, pay, wallet, goods, EPC and other tests. It also ties every test to "latest toast" semantics, so how toasts are matched is decided over and over. I want one helper on `AppHost`, `toastShown(String)`, that wraps the wait-and-compare. Then any change to timing or to how toasts are read (for example, checking all shown toasts rather than only the last) lives in one place. A per-file private helper would just spread the duplication further. Keeping it on `AppHost` matches the existing `waitUntil`, `click`, `type` and `back` helpers.

In this test class the password-error and bad-SMS-code assertions switch to the helper. The `ShadowToast` import becomes unused and goes. Some other classes still call `ShadowToast.getTextOfLatestToast()` directly for immediate checks, so they keep the import. The helper should keep today's behaviour: it returns true once the expected text appears within the existing timeout, and false otherwise. That way the `assertTrue` calls keep pinning both the message text and that it appears.